The route overlay controller reads its line colours and widths through resource classes that belong to other modules, and gets its colours through an in-house compatibility helper. This ties the overlay to modules it should not need to know about, and any move or rename of those resources there breaks it. The controller should take its colours and dimensions from its own module's resources, using standard Android library calls. The route line should still draw with the same traveled and untraveled colours, borders and widths.

In the constructor, the four route colours (traveled and untraveled, each with a border) come from ResourceColors.getColor, which reads com.zendevan.ui.message.R.color. The line width and border width come from resources.getDimension with com.zendevan.components.map.R.dimen. So the controller depends on two outside R classes and a custom helper just to load six values. The problem is that coupling, not the values themselves.

I'll point all six lookups at the plain R that this class resolves, and replace the custom helper with ContextCompat.getColor from androidx.core. ContextCompat already handles the platform API differences for getColor, so the in-house helper adds nothing here. For this to work, the unqualified R has to resolve to a class that holds activeRouteLineTraveledColor, activeRouteLineTraveledBorderColor, activeRouteLineUntraveledColor, activeRouteLineUntraveledBorderColor, routeOverlayLineWidth and routeOverlayLineBorderWidth. I still need to check that these are defined or merged there, and that this module depends on androidx.core. If R is not already imported or in the class's package, it needs an import. After the switch, nothing else in the file should still use ResourceColors. The line that keeps only the application context should stay as it is.

This is part of a wider readability cleanup. In ManageMapsActivity, calls on FragmentManager, FragmentTransaction and the action bar that use unclear short names get changed to getBackStackEntryCount, popBackStack, beginTransaction, add, replace, addToBackStack, commit and setSubtitle. A test should build the controller with a real context and check that the resolved colours and widths match the resource values, so the route line looks unchanged.